When a chat session times out, the card holder should find that session's entry in the cached session tables. Today it looks the entry up by a different key than the other card holder uses, so the timed-out copy may not replace the matching entry consistently. Both holders should key sessions the same way.

Right now the timeout path in CardMessageHolder sets the session's token to "Timeout" and its startTime to 0. It puts the session into a fresh Hashtable keyed by session.id, then scans CacheRegistry.tables for a table that contains session.id. If the cached ChatSession there has the same question, phone and visitorEmail, the timed-out copy replaces that entry and goes to the end. ChatCardViewHolder2 does the same job but keys on session.chatId. With two holders keying differently, a table written by one is probably missed by the other. The session identity should be one field, sessionId, in both holders.

I am switching the put, the containsKey and the get in this holder to session.sessionId, and ChatCardViewHolder2 gets the same switch. I keep the question/phone/visitorEmail check as it is, so only a true match is replaced. Other writers to CacheRegistry.tables probably need the same key, and that still needs a look. A test should cache a session under its sessionId, time it out, and check that the entry is replaced and moved to the end.